The confirm labels in the delete-media and empty-recording dialogs of QuickNoteFragment get their red text from a bare numeric color ID. That number is opaque to readers and may not resolve to the intended color on every build. These labels should use a named red color resource instead, consistent with the other delete and confirm dialogs across the app.

In QuickNoteFragment, the delete-media dialog and the empty dialog each build a SpannableStringBuilder for the action label: Dialog_NoteDetail_Delete for delete, btn_quick_record_empty for empty. Each applies a ForegroundColorSpan from mAppContext.getColor(33882523). The literal tells a reader nothing, and nothing checks that it points at a real red resource in this app's context. If it doesn't, getColor probably throws or returns the wrong color. The same literal appears in the other dialogs that color a confirm action, and 33882525 is used where reminders are drawn blue. So the fix is to move all of them together to named resources, R.color.emui_functional_red and R.color.emui_functional_blue, rather than patch this file alone.

I considered pulling the value into a local constant, but a constant would still be an unchecked number. A named resource is checked at compile time. I still need to confirm that emui_functional_red is defined and really is the red these dialogs use. Span range, flags and the mAppContext null guard stay the same. A test should open both dialogs and assert that the span color equals the resolved emui_functional_red color.